The merge conflict marker error covers one character more than it should. In the test sample it reports a length of 13 where 12 is expected. The range should span exactly the marker line's text, so highlighting and the "Delete the line" fix line up with what is actually there.

In StatusManagerTest, the merge conflict marker error is expected at 8+13. The other issues, trailing white space at 6+1, the long line at 121+20 and the FIXME at 153+5, look correctly sized. The conflict marker check is the only one that overshoots by one. The likely cause is that the check measures the match up to and including the line terminator, or uses an end index one past the end of the line, while the other checks stop at the end of the line's content. I want the fix in the detector's range calculation, not a trim applied later in the status layer, so every consumer of the issue gets the right length.

Both test scenarios, the plain poll and the one that also reports the tab-indentation issue as OK, should now expect 8+12. Neither should change any other entry. I still need to check CRLF endings, so a carriage return is not counted either. I also need to check a marker on the last line with no trailing newline, which must not lose a real character. The "Delete the line" fix probably still has to remove the whole line including its terminator, so that edit range may need to stay separate from the reported span.